The level-complete screen for two-player mode runs the same steps for every game number. It reads a win count, shows it against a target, hides the target and slash once the count passes it, and stores a game-win marker. Yet the local holding the count is named `win` in one branch, `win1` in another and `win3` in the rest. The suffixes suggest meanings they don't have, which makes the near-identical blocks harder to compare and review. The branches should use one consistent name, in step with the single-player screen, with no change in behaviour.

In each `gameNumber` branch of `Activity_Level_completetwoplayer` the code does the same things in order. It calls `SetWinner()` and fetches a count from a `PreferenceManager` getter such as `getThree`, `getFour1` or `getNine2`. It writes that count into `win_game` and sets `total_win` to a target of 1, 3, 5 or 7. If the count is strictly greater than the target, it rewrites `win_game` and makes `total_win` and `slash` invisible. Finally, if the count is at least the target and `getWinss()` is at or below a per-branch threshold, it calls one of the `putgamewinN` setters with a marker value.

The count is held in a local whose name changes for no visible reason. It is `win` for game 30, `win1` for game 31, and `win3` for every later branch, including those whose targets are 5, 7 or 1. The digit reads like it might encode the target or an index, and it does neither. When I compare branches to check thresholds and marker values, that noise gets in the way. The single-player `Activity_Level_Complete` has the same mix, so I'll give the local the same name, `wins`, in both files. That keeps the two screens readable side by side.

I could fold the repeated blocks into one helper that takes the getter result, the target, the threshold and the setter. The code clearly invites that. But the setters are distinct methods, and some pairings look irregular, so merging them means deciding what each branch should do. That is a behavioural question, not a readability one. For now I only rename, and I keep every getter, comparison, threshold and setter call exactly as it is. A later refactor will then start from blocks that differ only in their real parameters.

Scope is the main thing to check. Each branch is its own braced block, and the existing code already declares `win3` in many sibling branches without conflict. So declaring `wins` in every branch is fine. I need to make sure no branch refers to the count after its block, and that no field or other local in the enclosing method is already called `wins`. Otherwise the new declaration would shadow it or fail to compile. Every use inside a branch has to switch together: the `setText` calls, the `>` test and the `>=` test. A missed reference would leave a dangling name that the compiler would catch.

The irregularities stay as they are and need a separate look. The game-30 branch, which writes marker 1, is the only one the inline comments explain. Another branch with threshold 13 writes `putgamewin3(4)`, the same call as the `getFour1` branch. The `gameNumber==41` branch compares against 4 and writes `putgamewin12(13)`. The last two branches both use 14 as their `getWinss()` threshold. Whether these are correct needs checking, but not in a rename.

A test should show that nothing observable changes. For a sample of game numbers it should set the stored count below the target, equal to it, and one above it. It should then check the `win_game` text and the visibility of `total_win` and `slash`. It should also check whether the expected `putgamewinN` value is written for `getWinss()` values on either side of each branch's threshold. Running the same cases against the single-player screen would confirm the two files stayed in step.